The shared app-state class exposes the device's screen width and height under the names `pendingCount` and `drawCount`. Nothing about those names says "pixels" or "screen". Code that sizes images, dialogs, popups and layouts reads like it multiplies by a queue length or a draw counter. That makes layout code hard to review and easy to misuse.

Please give these two values names that say plainly what they hold, and update every reader across the app. Behaviour must stay exactly the same: this is a clarity fix, not a layout change.

In the work-detail fragment, `AppState2.pendingCount` is used everywhere a full screen width is meant. It appears in these places:
- the `divider` and `recyclerView` layout widths;
- the per-picture height sums for multi-image works, where the aspect ratio is scaled by it;
- the Glide `override` size;
- the long-image path that scales `showW` down when `h` exceeds `EglUtils.getMaxTextureSize()`.

`AppState2.drawCount` shows up only as the vertical counterpart, in the `riskLevel` initializer and in `onPageHidden`. The other screens that read these fields use them the same way: as width and height of the display. Examples are dialog sizing, the splash ad load size, popup size, album cover clamping, and the vertical reader's screen-centre hit test. So the values really are screen dimensions in pixels, and only the names are wrong.

The fix is a straight rename at the source, to `screenWidth` and `screenHeight`, with every reader updated. I could add new, well-named accessors and leave the old fields in place, but then two names would stay live for one value. New code could still pick the misleading one. A full rename leaves one meaning and lets the compiler find every use. Since these are plain static field reads, that covers all the sites, including the files I am not editing by hand here. The definition in `AppState2`, and wherever it gets assigned on window-size changes, needs the same rename. I still need to check where those writes happen.

Each replacement must be one-for-one: `pendingCount` becomes `screenWidth` and `drawCount` becomes `screenHeight`, with no other change. In `onPageHidden` the guard compares `columnMode` and `riskLevel` against the two values joined with `&&`. That means a reload only happens when both dimensions differ. I keep the condition exactly as it reads. Changing it to `||` would change behaviour and belongs in a separate, deliberate fix. I'll note it for a follow-up look, because a width-only change currently skips `loadImage` and `markAllForReload`.

The fields `columnMode` and `riskLevel` in this fragment are themselves misnamed: they cache the last seen width and height. Renaming them too would be natural. I'll keep this pass to the shared state so the change stays mechanical and easy to review, and treat those locals as a follow-up.

Edge cases are few because arithmetic doesn't change. Casts stay the same, such as the `(float)` in the `h` computation and the `(int)` truncations in the height sums. The fallback of adding a full width per picture without dimensions stays, and so does the `- 2` on the divider height. In the download confirm dialog, a local called `sreenWidthPix` receives what is now plainly `screenHeight`. The rename makes that oddity visible, but I leave the logic alone and flag it to be checked.

For testing, a successful build is the main guard, since any missed reader won't compile. Beyond that, a small test could set fixed values on the two renamed fields and check two things in the fragment. First, the divider's layout width equals the width value. Second, a multi-image work's height is each image's aspect ratio times that width, plus the 8 dp gaps. That pins down that width, not height, drives these sizes. A similar check on a dialog's `getDialogWidth`/`getDialogHeight` confirms the two values weren't swapped.